The view binding classes for the media editor's item layouts, such as `ItemPatternLayoutBinding` for item_pattern_layout, do not build. They refer to the app's resources through names like `R$id` and `R$layout`. Java source does not resolve those names to the `id` and `layout` classes nested inside the module's `R` class, so compilation fails and nothing that uses these bindings can run. The bindings should compile against the module's `R` class and keep their current behaviour: inflating the same layouts and looking up the same child ids.

Today `ItemPatternLayoutBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `item_pattern_layout` and in the `missingId` block for every child lookup: `bgmItem`, `bgmLib`, `bgmTitle`, `downloadProgress`, `iconDownload`, `iv_pattern_cover` and `patternItem`. `id` and `layout` are classes nested in `R`. In source they have to be written with a dot, so javac looks for top-level types with a `$` in the name, finds none, and fails. The binding logic itself is fine. Only the way the resource constants are named is wrong.

The fix I prefer is to import `cn.syvefen.android.mediaedit.R` and write `R.layout.…` and `R.id.…`. The code might seem to invite importing `R.id` and `R.layout` directly so the existing short forms stay, but that collides with the local `int id` in the bind method. Inside that method the simple name `id` means the variable, so `id.bgmItem` would not resolve to the nested class. Qualifying through `R` avoids that and reads like standard generated binding code. The ids that don't match their field names, such as `iv_pattern_cover` behind `ivPatternCover`, keep their exact spelling. The comment next to it already says the layout depends on that id, so I rename nothing.

The same `R$` pattern appears in the other binding classes in this package: `ItemBgmHistoryBinding`, `ItemBgmLibBinding`, `ItemSkickerBinding` and `EditItemTemplateBinding`. Each needs the same treatment, and I still need to search the module for any remaining `R$` references. A test should compile the module and inflate each affected layout through its binding. It should check that every child field is non-null. It should also check that a layout missing one of the looked-up ids still ends in the error path, with `id` holding that view's resource id.